The invoice check form has a "扫一扫" (scan) button that opens the QR scanner and fills the form from the code it reads. Nothing pins down what happens when the scanner returns something other than an invoice, for example a code holding a web address. The user should then see the "扫描二维码失败" toast and stay on the form to retry or type the details by hand. The screen should not close, crash, or act on the bad data. This should be guarded on the replacement invoice input screen.

InvoiceCheckTest already covers the happy path on InvoiceInputActivityReplace: a real invoice code fills the result view with the code and number. The failure side of the scan result is not covered. A QR code that parses as something other than an invoice, such as a plain URL, is a common real input. The handler probably tries to split the string into invoice fields. If a future change to that parsing lets a URL through, or throws on it, the user would lose the form without anyone noticing. Another test in the project is gaining the same coverage for the scanner-cancel path on InvoiceInputActivity, and I want the matching guard here.

I'll drive it the way a user would. I build the activity, find the view whose text is "扫一扫" with HomeTestSupport.shown, and tap it. Then I take the started-for-result intent from the shadow and feed back RESULT_OK with result_type 1 and a result_string holding a web address. Those extra keys should match what the real scanner returns. That needs a look against the scanner contract, or the test would exercise a path that never happens. Going through the real button keeps the request code honest, rather than building one by hand.

The test should assert two things. First, the latest toast reads exactly "扫描二维码失败". Second, the activity is not finishing. If the production handler does not already behave this way, it needs to reject non-invoice strings before touching the form. The new imports are Activity, HomeTestSupport and ShadowActivity.